The card data models are filled with differently named arguments depending on which binder builds them: some pass a cover URL, title and tag data, others a cover, an "intro" and a "duration" that really holds tag info. I want one consistent, accurate naming everywhere so the binders read alike and fields mean what they say.

Right now this binder fills GeneralFuncView.DataModel with coverImgUrl, title, subTitle and tagData. Other binders fill the same model with cover, name, intro and duration, even though "duration" carries tag data and "intro" carries the subtitle. BlurCardView.DataModel and its bindData parameters are just as inconsistent. I am settling on one vocabulary for both card models: cover, name, subtitle, tagInfo, plus blurColor and coverFilterColor where those apply. Every call site has to move to it together, because named arguments that no longer exist stop the build. I am keeping named arguments rather than switching to positional ones, since positional calls would compile silently if two same-typed strings swapped places.

The values stay exactly as they are. The cover still falls back to an empty string while loading, so the hidden view still holds the name and subtitle. The subtitle and tag data still come from mDetailComponentInfoGetter. The remaining binders, and the model classes themselves, probably need the same sweep, and I still need to check that. A test should confirm that a bound alarm-clock card shows the same cover, name, subtitle and tag as before, including the empty-cover loading state.